Wishlist analytics events send bad values in two cases. When the recommender is empty or the literal text "NULL", it is reported as that raw string when it should be absent. When no store id is passed and the gender preference is missing, the store value becomes the text "null". Both should report sensible values so the analytics data stays clean.

Right now the wishlist event builder assigns `data.recommender = recommender` directly. This overwrites whatever was set earlier, so an empty string or the literal "NULL" goes through unchanged. In `getStoreValue`, when `storeId` is null or empty, the code calls `preferences?.keyGender.toString()`. If the preferences object or `keyGender` is null, that produces the four-character string "null" and not the "4194" default. The default is only used when the branch throws. I'm keeping the local default and making the null case fall back to it with an elvis operator. That way the result is always either the store id, the preference value, or "4194".

For the recommender, I'll map it to null when it is empty or equals "NULL", and pass it through otherwise. The "NULL" check is case-sensitive, and I'll leave it that way. Tests should cover each case. An empty recommender and "NULL" should give null, and a real value should pass through. For the store value, a null storeId with null preferences should give "4194", a null keyGender should give "4194", and a non-empty storeId should be returned as-is.